The back/exit screen code is hard to follow because its names say the wrong thing. The field holding the `ConfigStore` is called `prefManager`. The rate button's listener is named as if it only dismisses the dialog, though it also opens the store page and closes the screen. The five rating stars are `img1` to `img5`, and the static helpers take one-letter parameters. Please rename these so each name says what the thing is or does. Everything else must stay the same: stored keys, timing, dialog wiring and what each button does.

Today `BackActivity` keeps a public `ConfigStore` in a field named `prefManager` and exposes it through a static `getPrefManager`. `FetchExitDataTask` uses that accessor to store the `exit_json` value. `checkTimeAndShow` reads `time_of_get_app_EXIT` into a local called `pref` and parses it with the same `dd-MM-yyyy HH:mm:ss` pattern that `saveExitTime` writes. It then truncates the difference to whole hours. The rating dialog finds five star views named `img1` through `img5`. It hands the rate button a `DialogDismissListener`, and that listener actually dismisses the dialog, opens the pending `Uri` if there is one, and finishes the activity. The static helpers `setPendingUri`, `setExitShown`, `checkTimeAndShow` and `getPendingUri` take parameters named `c`, `p` and `b`.

None of this is a functional fault. The problem is that the names mislead. A reader sees "prefManager" and expects a SharedPreferences wrapper, not a `ConfigStore`. A reader sees "DialogDismissListener" and misses that the button leaves the screen and may launch an external page. So I want the field called `configStore` and its accessor `getConfigStore`, and the listener named for the rate action. The stars should be `star1` to `star5`, the parsed timestamp should be `lastFetchTime`, and the helper parameters should be `activity`, `uri` and `shown`. The two-line thread creation in `startFetchThread` can become a single expression. It still starts the same `FetchExitDataTask` on a plain thread.

I could leave the old accessor as a deprecated alias, or wrap `ConfigStore` behind a new getter-only interface. That would only keep the confusing name alive or add structure that nothing needs. The static accessors exist so `FetchExitDataTask` and the listener classes can reach the activity's state from outside. I keep them and only rename them. The field stays public as it is, so I don't change anyone's visibility assumptions.

Behaviour has to be byte-for-byte the same. The keys `time_of_get_app_EXIT` and `exit_json`, the date pattern, and the whole-hour truncation stay as they are. So does the rule that an empty cached JSON always triggers a fetch. Each star listener keeps exactly the argument order it has now. That includes the fifth one, which passes star4 before star3, unlike the ascending order the other four listeners use. Whether that order is correct deserves its own look. It is out of scope for a pure rename, and changing it here would hide a behaviour change inside a naming pass.

Other code has to follow. `FetchExitDataTask` must call `getConfigStore`. The listener class file moves to its new name. Its reference to the callbacks helper that opens the `Uri` follows that helper's own rename, so both must land together or the build breaks. I still need to search the project for any remaining uses of `getPrefManager`, `prefManager` or `DialogDismissListener`, including layouts or reflection-style lookups. The same cleanup pass also touches `StartActivity` (permission list names, an inlined `"0"`) and `ActMyCreation` (local variable names). Those must likewise change only names.

A test should pin down behaviour, not names. After `saveExitTime`, the stored timestamp should parse back and give zero elapsed hours. Tapping the rate button with a pending `Uri` should dismiss the dialog, open that `Uri` and finish the activity. With a null `Uri` it should only dismiss and finish. Running the fetch task against a stubbed response should write `exit_json` through the config store and set `exitShown` to true. Beyond that, a clean compile of every caller is the main proof that the renames are complete.